When a user clears their progress on a course, the open player ignores it. Today any result event with an id other than -1 makes a ready player jump ahead by 30% of the track's duration and start playing, which has nothing to do with what happened. Instead, clearing progress for the course that is playing should rewind and stop the player, and other courses should be left alone. The presenter also needs to build against the newer ExoPlayer API and the renamed media-item, storage and analytics models, so the player service and media notification keep working.

Right now `PlaybackPresenter` subscribes to `communicationBusProvider.observeResults()`, keeps every `ResultEvent`, maps it to its `id`, and drops only `-1`. For any other id, if the player is in `Player.STATE_READY`, it seeks to the current position plus 30% of the duration and sets `playWhenReady`. So an unrelated result anywhere in the app can move the track forward. The event users care about here is cleared progress, and when that happens to the course that is playing, the player should go back and stop, not skip ahead.

I'll narrow the subscription to `ResultEvent.ProgressCleared` and split the rest into small pieces: a mapper that pulls the relevant id out of the event, a predicate that checks it against the presenter's current item, and a consumer that does the rewind and stop. An inline lambda like the old one would work, but separate pieces can be tested without a live bus or a real player. They need to reach the presenter's state, so `currentItem`, `stateSubject`, `schedulersProvider`, `compositeDisposable` and a few constructor properties lose `private`. The service and the new notification helper read and reset these as well. I'm also adding `stopPlayback(stop)`. It clears `playWhenReady`, calls `player.stop()` only when asked, and republishes `currentState()`. It does not save progress, which matters because the progress was just cleared. `startPlaylist` is a thin wrapper that calls `setPlaylist(items, progress, true)`.

The edge cases sit mostly in the predicate and the consumer. A cleared-progress event for another course must not touch playback. When `player` is null, `stopPlayback` does nothing to the player but still publishes state. The old `-1` sentinel filter goes away because only the typed event passes now. I need to confirm that the consumer rewinds before stopping, and that it doesn't trigger `saveProgress` through the completion path, which would write the old position back. The separate subscription that pauses on `TrackUpdate` stays as it is.

The rest is migration. `Player.EventListener` becomes `Player.Listener`, `ExoPlaybackException` becomes `PlaybackException`, and `currentWindowIndex` becomes `currentMediaItemIndex`. Media source factories now take `MediaItem.fromUri(uri)` instead of a bare `Uri`, and `toLowerCase()` becomes `lowercase()`. The media-item fields change from productId, productName, sessionName, trackName and sessionId to `groupId`, `title`, `subTitle`, `mediaInfo` and `playlistId`. Analytics events take `param =`, and they are dispatched through `analyticsProvider.setErrorHandler`. That name is unclear, but it is now the method that accepts the event. The storage and service calls move to `observeProgress`, `getProgressByIds`, `saveFavorites`, `postCourseProgress` and `fileHelper.resolveLocalPath`. The odd `analyticsCollector` field and `currentTrackHolder` go away. In their place the presenter holds a `mediaSessionConnector` and a `PlayerNotificationHelper`, whose description adapter reads `currentItem`.

Other code has to follow. The service now builds the player with `SimpleExoPlayer.Builder`, assigns `mediaDataSourceFactory`, and resets `trackPlayerPlaylistHandler` through the now-public properties. A typealias lets code that still refers to the binder under its old name resolve to the presenter. Every place that calls the renamed DAO and analytics methods probably needs a look, and so does anything else that used `currentTrackHolder`.

Tests should pin down four things. A `ProgressCleared` event for the current course leaves the player stopped and at the start, with state republished. An event for a different course changes nothing. Other `ResultEvent`s no longer seek forward. The analytics events carry the renamed fields in the same order as before. A check that `.mp3` URLs still get the MP3-only extractor under `lowercase()` would also help.